Loyalty members who allow profiling by third parties are signed out the first time they open a cinema. Their revalidation succeeds, yet they get logged out as if their credentials had been rejected. They should stay signed in, and their saved favourites should be refreshed like every other member's.

In MovieTheaterListModel, a validate-member response with result 0 goes one of two ways today. If getLoyaltyMember().isAllowProfilingByThirdParty() is true, it posts LogoutInvalidCredentialsEvent, the same event a result of 18 uses for rejected credentials. Only when profiling is not allowed does it clear the first-time flag and update the current favourites from getPreferredComplexList(). The profiling consent flag has nothing to do with whether the credentials are valid, so that first branch is the bug. I will remove it, so that result 0 always calls setFirstTime(false) and refreshes favourites when the list is non-null. The result-18 handling stays as it is.

In DashboardJobsTest, the signed-in member's seed allows third-party profiling. The test should tap "CP Primavera" on that first visit, then wait until BaseApplication's isFirstTime() is false. It should also assert that dialog_container is not shown, which probably would appear if he had been logged out. That pins the member staying signed in while the first-time flag still gets cleared.